When an IPFIX flow is processed in both directions, the reverse direction is charged with the forward byte count rather than its own reverse byte count. After reverse processing, the record is left reversed with user and auth flags cleared, so later handling sees corrupted data. Reverse traffic should be accounted correctly, and the record should come back intact.

Right now, when `reverse` is true, the loop calls `dev.process(flowRecord)` for the forward direction, then calls `reverse(flowRecord)`, clears `userset` and `forceAAUser`, and processes it again. `reverse()` probably swaps addresses and ports but leaves the byte count alone, so the reverse pass reports forward bytes. `reversebytes` is already available here, and the forward bytes appear to be split by `loops`, so the reverse side should get `reversebytes/loops`, cast to long. Also, nothing restores the record afterwards. If there are more loop iterations, or any code after the loop reads `flowRecord`, it finds the swapped direction, the wrong bytes, and cleared user state.

I'll save `bytes`, `userset`, `forceAAUser`, `user` and `domain` before reversing. Then I set the reverse byte count and run the reverse pass. Afterwards I call `reverse()` again to swap back and restore the saved fields. This assumes `reverse()` undoes itself when called twice, which I should check, along with whether it changes `user`/`domain`. A test should check that the reverse pass sees `reversebytes/loops` and that the record is back to its forward values after each iteration.